Tablet code switches navigation tabs by posting SwitchTabEvent with bare integer indexes (2, 3, 4, 5) scattered across notifications, dashboard blocks, sliders and the job-space action bar menu. Nothing ties these numbers to the navigation layout, so a reordered tab silently breaks these jumps. Tab positions should come from one named, authoritative place.

Today the notifications factory posts SwitchTabEvent(4) for messages and SwitchTabEvent(5) for visits when Utils.isTablet is true. Elsewhere, job blocks and slider last-item clicks post 2, and the find-contacts, job-search label and empty job block post 3, the last two with a JobSavedSearchBean and SearchMenuFragment.TAGS[2]. The only thing explaining these numbers is comments like "4 is the tab index used for messages here", and that is the problem: the meaning lives in comments and callers, not in the tablet navigation that owns the tabs.

I'll expose named tab-position constants on NavigationFragment for the messages, visits, jobs and search tabs and replace every literal with them, importing NavigationFragment where needed. Defining them on the navigation fragment, rather than in SwitchTabEvent or a per-caller constant, keeps them beside the code that builds the tabs. Each constant must equal the literal it replaces, so behaviour stays the same. The phone branches are left alone. A test should confirm that each constant maps to the intended tab in NavigationFragment's layout.